The nested quick-question type inside ChatHeadQuestionBean is misspelled as QuestionBea, and that typo spreads into every view, adapter and activity that uses it. Rename it to QuestionBean everywhere so the code reads correctly and new usages don't repeat the mistake.

Right now QuickQuestView keeps a lateinit callback typed as ResultCallback<ChatHeadQuestionBean.QuestionBea, Any>. Its setCallBack and setData signatures use the same misspelled nested type. The name is declared once in ChatHeadQuestionBean, but it also appears in QuickQuestionAdapter, QuickQuestionListView (its writingQuestions list, its clickCallBack and the hard-coded sample data) and ChatAiAct.onQuickQuestion. Keeping a typealias for the old name would let callers move over gradually, but it would leave the typo in place, and everything that uses it is in this module. So I'm renaming the data class outright and updating every reference together. Anything I miss will then fail to compile instead of lingering quietly.

The rename changes no behaviour. It is a data class with the same question and answer fields, so equality and copy semantics stay the same. While I'm in QuickQuestionListView I'll give questionList1 a clearer name, keeping the fresh-list reassignment so the food entries never reach scienceBean's list. Something should confirm that the project builds and that tapping a quick question still sends that bean to the callback. Any reflection-based or serialized use of the nested class name would also break, so that still needs a look.